The shared test sign-in helper that mimics the app's sign-in screen caches the session token and login flag, but not the user id the real screen also stores. Every suite that needs the id patches it in itself, each in its own way. The helper should leave the cache exactly as a real sign-in does, so suites stop repeating that step.

Today `TestServer.signInApp` calls `signIn`, which asks for an SMS code, logs in, and keeps only the `token` from `login_response`. It then writes `token_id` and `login_flag` to `BaseApplication.getACache()`. The `user_id` key is left out. So LeaseJobsTest, DoorLockJobsTest, ChatJobsTest and MessageJobsTest each fill it in with an extra `tordero.user.get` call, and they read the reply in different ways. The login reply probably already carries `user_id`. I will split out a private `login` helper that returns the whole `login_response` object. `signIn` keeps its public contract of returning the token. `signInApp` then caches the token, `user_id` and the flag from that one reply and still returns the session. This beats moving the extra `user.get` call into the helper, because it costs no second request and mirrors what the screen does.

Next I delete the per-suite wrappers, LeaseJobsTest's `signInApp`, DoorLockJobsTest's `signIn`, the ChatJobsTest @Before code and the extra put in MessageJobsTest, and call `TestServer.signInApp` directly. LeaseRulesTest must drop its static import of the old wrapper. Any now-unused `BaseApplication` imports need a look. The existing chat, message and lease flows that depend on `user_id` should still pass. If `user_id` is missing from the reply, `get` returns null and the helper fails loudly, which is the outcome I want.